The Guardian sign-in's token exchange is still tied to a generic OIDC provider and its configuration. It needs to run for the Guardian provider, using the client ID from the OEM build parameters and the metadata and PKCE verifier kept from that sign-in's authorization request. It should also be typed to return the access token as a String rather than an untyped value.

Today TokenExchangeTask takes an OidcAuthProvider as owner. It reads the client ID from owner.configuration.auth.clientId and the token endpoint from owner.providerMetadata?.tokenEndpoint. It implements Callable<Any?>, so the subscriber in GuardianAuthProvider gets an untyped result even though it consumes a String? access token. The Guardian flow now holds its state elsewhere. The authorization request step stores the resolved OIDCProviderMetadata and a new CodeVerifier in the provider's AuthRepository, and GuardianAuthProvider exposes both through its providerMetadata and codeVerifier getters. The client ID comes from sessionStore.oemBuildParams.oAuthClientId.

So I retype the owner to GuardianAuthProvider, read the client ID from the build params, and take the endpoint from the nimbus metadata's tokenEndpointURI. I narrow the Callable to String and change call() to match. The existing behavior stays as it is: a missing code, endpoint or verifier, for example when authRepository is null, still builds the grant or request from null. A test should check that the request goes to the endpoint stored by the authorization step, carries the build-param client ID and the same verifier, and returns a String token.